The examination result detail binding is out of step with its view model and base binding. It stores the view model in a field name that no longer matches the base binding, and it calls accessors for the preference flags, the loading state and the label text that do not match the current view model. The screen should bind against the names that exist today. The project needs to build, and the loading indicator, the preference flags and the text should keep updating as before.

Today the setter stores the incoming model in `this.viewModel`, sets bit 13 and triggers a rebind. `executeBindings` copies that field into a local. Inside masks that include bits 13 and 14, it then calls `getIsPrimaryPreference`, `getIsSecondaryPreference`, `getLoading` and `getLabelText`. The base binding probably holds the model in `mViewModel`. `ExaminationResultDetailViewModel` probably exposes `isPrimaryPreference`, `isSecondaryPreference`, `isLoading` (a `LiveData<Boolean>`) and `getMessage` (a `LiveData<String>`). So I need to read this before I can be sure the old names are simply stale.

I could add getter aliases to the view model instead. But the binding is the consumer here, and the other bindings and fragments that change alongside it are likewise being moved onto the view models' current accessor names. So I point the binding at the real field and accessors. The dirty-bit logic stays exactly as it is: masks 0x6000, 0x6010 and 0x6200, and the null handling where a missing model gives false for both flags and a null LiveData. Only the field and accessor sites change. The text that `getLabelText` used to supply now comes from `getMessage`. I should confirm that is the same string the layout expects and not a different field.

Anything else that reads or writes `viewModel` on this binding still needs a check after the rename. The other changed files suggest some callers switch from property syntax to explicit setters. A test should set a view model and execute pending bindings. It should then check that the flags, the loading state and the message reach the views, that a later `isLoading` or `getMessage` emission updates them, and that setting null restores the defaults.